The distance unit dialog in settings only shows the saved choice. Picking miles or kilometres does nothing: the choice is not saved, the rows do not update, and the dialog stays open. The view model also reads the setting through classes unrelated to settings, and some of its calls have unclear names. I want the dialog to save the picked unit (kilometres meaning metric), show it as selected, and then close. It should read and write through the settings store so that other screens see the same value.

Right now the view model's init launches a coroutine. It switches to an unclearly named dispatcher, calls isKilometers() on a TripLocalSource, and posts two row states through an unclearly named h() method. It also takes an AppDatabase as its store, yet nothing writes the setting. So the dialog can display the unit but never change it. I'm switching both constructor dependencies to SettingsStore. The read becomes isMetricSystem() on Dispatchers.IO, and back on the main dispatcher I assign the results directly to the two LiveData values as DistanceUnitEvent toggles. I'm keeping the two separate parameters so the existing construction sites keep their shape.

For the write, I'm adding one entry point that takes the user's intent. Only the kilometres intent means metric, and anything else counts as miles. It calls setMetricSystem on IO, then updates both row states, then sends the close event. The states and close come only after the write returns, so the dialog doesn't close before the value is stored. The two row states are always opposites, matching how init sets them. I still need to check that EventLiveData's send and the Close event from the events package fit how the dialog observes events.

A Robolectric test over a real settings store should pick kilometres, wait on the main looper until the work finishes, and then check three things. A freshly built store should report metric, the kilometres state should be toggled on, and the miles state should be off. Picking miles should reverse all of that.